Several composables were renamed and retyped: the bottom-nav scaffold, the course card and the tools ranking row. The shared recomposition dispatcher still calls them by their old names and argument types, so it no longer matches those screens. Recomposition of the bottom bar, course cards and ranking rows needs to restart the current composables with the same arguments and flags as before.

DispatchMixedAction is a restart callback that picks a composable by `variant`, and each branch calls it with `L.d_2.V(changed | 1)` as flags. Variant 0 calls `CourseScreens.CourseCard`. Variant 1 calls `BottomNavBar.BottomNavScaffold`, and its constructor takes the first argument as `R2.c_2`. The default branch casts `second` to `X.o_2` and calls `ToolsScreenKt.RankingRow`. Those targets are now `LessonProgressCard`, `NavigationSurface` and `RankItemCard`. The scaffold's content builder is typed `callbacks.ContentBuilder`, and the modifier is `ui.Modifier`. The route code already calls `BottomNavBar.NavigationSurface` with a block from `ComposableBlocks.create`, so the dispatcher has to match.

I'll keep one dispatcher and repoint each branch rather than split it into separate restart classes. The variant numbering, the value/first/second layout and the flag computation stay as they are. Case 2 doesn't change. The variant-1 constructor takes `callbacks.ContentBuilder`. In that branch the content is still stored and read as `T.a_2` but handed on as `lambdas.ComposableBlock`. I need to check that `T.a_2` really is that type, or the cast fails only at recomposition time. I also need to confirm that `first`'s field type accepts the new constructor parameter. The Javadoc on the constructor should name `NavigationSurface`. A test should force recomposition for variants 0, 1 and the default. It should check that each reaches the renamed composable with the same value, argument order and `changed | 1` flags, with no cast failure.